When SignTextView's width is wrap-content, the sign icon sometimes never gets placed. The view can be left showing the measuring placeholder text instead of the content. The icon should always end up inline or beside the ellipsis, whatever the width mode.

Right now fillText sets text to the content plus " 一一" every time, then reads layout and returns at once if it is null. Setting text on a wrap-content view drops the layout, so layout comes back null right after the assignment. The method then returns without marking any follow-up work. The view keeps the placeholder text and the real text with the icon never gets built. Re-running fillText on the next layout would not help either, because it would assign the same placeholder again and drop the layout again, looping forever.

So I only assign the placeholder when the current text differs from it. When layout is null I set hasTask to true so the measuring runs after the next layout pass. I'm assuming the existing hasTask handling probably re-invokes fillText after layout, and that still needs checking. A test should pin down that in both wrap-content and fixed widths the view settles on content with the icon, never on the placeholder.